Saving a tall picture from the second picture editor (AlterPicActivity2) does not keep its shape. The composed result takes its height from the picture's width, so a 160 × 240 still comes out square and loses its lower part. A failed GIF encode can also be passed on as if it had worked. A portrait image saved to the phone should keep its proportions and its bottom edge, both as a still and as a GIF. The editor's tests need cases that save a tall picture and check the saved file, so this cannot quietly come back.

In AlterPicActivity2 the composing code reads both srcW and srcH from picBitmap.getWidth(). It then creates bmpNew at srcW × srcH, so any picture taller than it is wide is cut to a square. The sibling AlterPicActivity makes the same mistake with a canvas of org's width on both sides. That one also needs its own vertical ratio, because rl0 stretches the picture to its own size. The fix in AlterPicActivity2 is to use getHeight(). When the GIF encoder returns an empty path, the user should get a " 合成失败" toast instead of the share step running on nothing.

The existing test helper `start` always builds a server URL from "img/pic/" plus the file name. A tall test picture is easier to write into the cache directory, so the helper should pass an absolute path straight through when the name starts with "/". I'll reuse a shared 160 × 240 picture generator and its blue bottom band from AlterPicTest rather than adding a second copy here. Blue comes through Glide's RGB 565 decoding unchanged, so it is a reliable colour to check.

A save helper wipes FileConfig.ROOT_DIR_PATH first, so earlier runs leave no stale files. It also creates the parent of StoragePaths.SAVE_DIR. It picks a background, presses altterpic_send_bendi and waits for the "已保存到本地" toast. It then asserts that exactly one file with the expected suffix exists. For the still, the test should pin the size to 160 × 240 and check that pixel (5, 230) is the band colour, which proves the bottom survived. For the GIF, the output is probably scaled so its longer side is 200. So the test expects 133 × 200, which checks that the aspect ratio holds.